The generated binding classes, such as HomeCardBinding and its siblings for the frame, list, label and single-text layouts, use short, unclear names for their base-class hooks, the binding component type and the included-layouts type. These names do not line up with the androidx.databinding ViewDataBinding API. As a result, the classes are hard to read and the overrides cannot be checked against the library. Every binding class should use the library's standard names for these hooks and types. Behaviour must not change: slot mapping, view counts, root tagging and dirty-flag handling stay exactly as they are.

Right now HomeCardBinding takes a `g.k.e_2` as its binding component. It types `sIncludes` as `ViewDataBinding.g_2`, builds its bindings array through `G(...)`, and ends the constructor with `P(root)` and `D()`. It overrides `H`, `D`, `C` and `u`, and `D` calls `L()`. Read in context, these are clearly the field-change callback, invalidate-all, has-pending-bindings and execute-bindings hooks, plus the root-tag, map-bindings and request-rebind helpers. The names themselves say none of that. An `@Override` on `H` or `u` only means something if the base class declares that exact name, so I want the library's own names.

I'll rename each one in place:
- `DataBindingComponent` for the component parameter and `IncludedLayouts` for `sIncludes`.
- `mapBindings`, `setRootTag` and `requestRebind` for the helpers.
- `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings` for the overrides.

I could leave the short names and add forwarding aliases in a shared base instead. That would keep two vocabularies alive and hide whether the overrides really hit the library methods, so I'm renaming directly. The frame, list, label-root and single-text bindings have the same shape and need the same renames in the same pass. The intermediate base classes, such as MainPageBinding, probably need their constructors to accept `DataBindingComponent` too; that still needs a look. A comment in LabelRootBinding says the flag is cleared by `u()`, so that comment needs updating as well.

Nothing else should move:
- the count passed for the bindings array (17 here)
- the slot-to-parameter order, which the constructor comment warns is not slot order
- `mDirtyFlags` being set to `0x1L` under `synchronized(this)`
- clearing the root layout's tag

A test should inflate each layout through its binding and check the following:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- The root carries the binding tag.
- Each typed view field refers to the expected view, so a same-typed slot mix-up would be caught.